The launch method in ActivityResultLauncher is hard to follow. Its locals and parameter have meaningless names like obj, obj2 and str, and the request code is fetched as a raw Object, then cast to Number and unboxed by hand. Maintainers want the method to read plainly, with names that say what each value is, in line with the neighbouring lifecycle observer and parcelable classes being tidied the same way. Behaviour and the error message must stay the same.

Today launch reads the registry's keyToRequestCode through a raw LinkedHashMap local, looks up this.key (held as str), and gets back an untyped obj2. A null result throws IllegalStateException naming the contract and the input. Otherwise the value is cast to Number and turned into an int, the key is added to launchedKeys, and dispatch runs. If dispatch throws, the key is taken out of launchedKeys and the exception is rethrown. None of that logic is wrong. Only the naming and the raw typing hide what is going on.

I'll rename the parameter to input and the locals to key and requestCode. I'll read the map straight off the registry as an Integer instead of going through a raw map local and a Number cast. That depends on keyToRequestCode being declared with generic types in the registry, which I still need to check or adjust. Once it is, the LinkedHashMap import is unused and goes. Passing requestCode to dispatch probably relies on auto-unboxing, which is fine because it is already known to be non-null there. I'm keeping the exception text, the order of marking before dispatch, and the remove-and-rethrow on failure exactly as they are. A test should pin three things: an unregistered key throws with the unchanged message, a successful launch leaves the key in launchedKeys, and a dispatch that throws leaves it absent.